On the public bike map, one station with a latitude or longitude that cannot be parsed makes every station after it in the list lose its marker. The "nearest stations" logic also picks the wrong second and third stations. When a closer station is found, the old nearest station is dropped instead of moving down to second place. What is wanted: stations with bad coordinates are skipped without hiding the rest, and the three nearest stations are reported correctly. This matters because users rely on the map and the nearest-station view to find bikes.

In the marker loop, each station's LAT and LNG strings go through Double.parseDouble inside mo.position. When one of them is unparsable, the exception leaves the loop, so no later station gets a marker. The comment says message 2 is still sent afterwards. The narrowest fix is to catch the exception around the position call only, log it, and move on to the next station. I'm catching broadly with Exception rather than only NumberFormatException, because a null coordinate string would throw a NullPointerException from parseDouble. The icon has already been set on mo before the failure, but we don't add the marker for that station, so nothing half-built reaches the map.

The nearest-three search has two faults. First, the try begins after nearest, secondNearest and thirdNearest are set up from bikeStationEntityList.get(0). If that first station has bad coordinates, the exception is never caught by this block. I'll move the try up so it also covers that setup. Any existing catch then covers both. I still need to check what the catch does and whether code after it expects these variables to be in scope. Second, when a station beats firstDis, only the first slot changes, so the old best is lost. The fix is the usual cascade: third takes second, second takes first, then first takes the new station. The second-slot branch also needs to push the old second down to third before it is replaced.

Equal distances stay skipped under the strict comparisons. I'm keeping that behaviour and updating the comment so it describes the cascade. All three slots start at the first station, so with fewer than three stations the bounds still hold valid points. With the cascade, the first station's point gets shifted down once a closer station appears, which is fine.

Tests should check these cases:
- A station list with one bad coordinate in the middle still places markers for the stations after it.
- Stations given in order of decreasing distance end up as first, second and third correctly. Before the fix, this order left second and third at the initial station.
- A bad first station in the nearest-station search doesn't crash.